Running any of the plugin's commands from the server console crashes instead of replying, and `/drunk <player> <amount>` with a non-numeric amount shows the generic "internal error" message. The console should get a clear "players only" reply, and a bad number should get a helpful hint.

Right now `onCommand` casts `sender` straight to `Player`. Anything not issued by a player, such as the console sending `/bc from the console`, hits a ClassCastException before any command logic runs, and the sender gets no useful message. I'll check `sender instanceof Player` first. If it fails, I send the red "Only players can use these commands." message and return true. Refusing up front costs less than making every branch work without a player object, and it covers all commands at once. The test should dispatch from the console sender and assert that this is the only message it receives.

In the drunk branch, the try only catches NullPointerException for an offline target. Parsing an amount like "x" throws NumberFormatException, which escapes to the server's generic error. I'll add a second catch right next to the existing one that sends "Please enter a number as the time." and returns true. The drunk test should then expect that message for "/drunk Bob x", and the 101 and offline-player cases should keep their current messages.